The median smoothing filter no longer matches the level-cache base class and shared utilities it builds on. Their member names have changed, and the colour quantization filters have already moved to the new names. This filter needs the same update so the project builds again and every filter uses one API. Its behaviour must stay exactly as it is now.

Today MedianSmoothingFilter overrides applyFilter and pulls its bitmap through parent.getValue(region, 1). It stores the smoothed result with cacheValue and answers type 2 with contrastValue. For an unsupported type it builds the error text with EnumUtil.getName. The base class now uses cancelToken, getLevelEntry and cacheLevel, and the colour quantization filters already override getFilter and call EnumUtil.format. So this subclass refers to members that are probably gone. I will rename the override to getFilter and switch each call to the renamed member, with no change in logic. For the parent lookup, getOrCreateLevel seems to be the counterpart of getValue. I still need to confirm on ParentedFilter's parent type that it has the same semantics, including returning null when no bitmap exists, because the null check depends on that.

I keep the edge cases as they are. The bound check is levelCount() < region, so a region equal to the count still passes. Types 0 and 1 both request the parent as type 1. I also need to check that EnumUtil.format produces the same text as getName did, so the "entity is not supported by MedianSmoothingFilter." message does not change. A test should check three things. Type 1 caches the filtered bitmap for that region. Type 2 returns the base class's level entry. An unsupported type throws with the formatted name.